Toast and Snackbar calls across the app pass a bare `0` as the duration, so a comment is needed to say what it means. Readers have to know that `0` is short for a Toast but long for a Snackbar. The calls should name their duration directly, with no change in behaviour.

In `AppDetailsCopyConsumer`, the copy handler puts the value into the clipboard and then calls `Toast.makeText(..., 0).show()`. A comment above it explains that duration 0 is `Toast.LENGTH_SHORT`. The literal works, but it only reads correctly with that comment. The same `0` means `Snackbar.LENGTH_LONG` in the Snackbar calls elsewhere, so the number alone invites confusion. Passing `Toast.LENGTH_SHORT` keeps the value the comment says it has, so users see the same toast.

I am not switching to a helper or a shared constant. The framework's own named constant says what is meant without adding anything new. The same replacement goes into the other copy listeners and into the Snackbar download prompts, which get `Snackbar.LENGTH_LONG`, the value one of their comments gives for 0. The comment above this toast becomes redundant and can probably be dropped. A test, if one exists, should confirm the toast still shows for the short duration after a copy.